The remote tool process manager no longer compiles against the reworked gateway and tool APIs. Channel ids, provider ids and project environment ids are now wrapped types, process states carry an IDE connection rather than a process lifecycle, and the launch and IDE-exit contracts have new shapes. The manager needs to build again against these and keep its behaviour: it maps remote states into local ones with environment-qualified project ids, and it asks for an IDE exit only from clients that support it. The class is an implementation detail and should not be reachable from outside its module.

Today RemoteToolProcessManager is public, and its launchTool override still uses the old parameter list: a nullable channelId, projectPath, launchArguments, runAs, runInSplitMode, handleOut/handleErr and toolParametersOverride. The body is only a TODO. The stop path looks up a services client with tryGetServicesClient(environmentId, channelId), checks supports(IdeExitService) directly on the handle, and sends an IdeExitRequest with delayedShutdown and closeToolbox set. The DTO-to-state mapping fills processLifecycle = null and passes the raw result of toProjectEnvironmentId() into fullRemoteProjectId. All of this targets types that have changed, so none of it compiles.

The cause is the shared API rework. ChannelId and the environment ids are now wrappers with a value. findTool now returns a ChannelId, and other callers such as IdeConnectionRequestHandler now unwrap with .value. The process state classes renamed processLifecycle to connection. Support for IdeExitService is now reached through the handle's ideConnection. The interface's launchTool now takes a non-null channelId, then projectId, arguments, runAsMode, waitForExit, stdoutHandler, stderrHandler and parameters, most of them nullable. I'm matching each of these exactly and not redesigning anything. launchTool stays a TODO. It only has to satisfy the override, and remote launching is a separate piece of work.

In the exit path I unwrap with channelId.value for the tracker lookup and check support through clientConnectionHandle?.ideConnection. The existing comment still holds: a client that doesn't advertise IdeExitService gets no request. The new request shape has no delayedShutdown or closeToolbox. It has userInitiated, force and restart. I set userInitiated = true and restart = false, and force follows the forced flag of the surrounding stop call. That seems the honest mapping, but I should confirm that forced is in scope there and means what I think. The check that compares legacyHandleResult and clientConnectionHandle against null stays as it is. The unwrap is only needed for the lookup.

For the state mapping, connection = null takes the place of processLifecycle = null. A remote DTO never carries a live IDE connection, so I'm updating the KDoc to say that and no longer mention a lifecycle. Project ids stay qualified by environment, now via environmentId.toProjectEnvironmentId().value, so they stay distinct from local project ids. I also make the class internal. JavaPluginApiEnvironmentWrapper constructs it, and it should live in the same module, but I still need to check that nothing outside the module refers to it. The other implementations of the same interfaces, such as DevcontainerEnvironment, are being moved onto the new id types in the same sweep.

A test should cover the mapping: ProcExists, ToolActive and ToolError come out with connection null, the right pid and channel, and project ids qualified by the environment's unwrapped id. Another should check the exit path: a handle whose ideConnection supports IdeExitService gets a request with userInitiated true, restart false and force equal to the forced flag, and a handle without support gets nothing.